Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 or 26. A reader has to know which Android release each number means. In SendMessageTask, the catch blocks also name real exceptions "ignored" and "ignored2", even though both are logged and the first one's message is returned. The wanted outcome is version checks that read as named Android releases, and exception variables whose names match how they are used, with no change in behaviour.

In SendMessageTask, the catch around doWork logs the exception and deletes an attachment file already saved. It then builds TaskResult.ofError from the exception's getMessage. Calling that variable "ignored" is misleading, because the exception is what the task reports. The nested IOException from AppUtils.deleteAttachment is logged too, so "ignored2" is also wrong. I'll rename them e and deleteError. This only renames locals, so the logging, the cleanup and the error result stay the same.

enqueueCompression returns early when SDK_INT < 18. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the strict less-than keeps the same cut-off. I'll do the same in the other classes: 21 → LOLLIPOP, 23 → M, 26 → O and 19 → KITKAT. Each operator stays as it is, so the API levels where a branch runs don't move. The only trap is choosing the wrong constant, because the JELLY_BEAN variants sit close together. Other files probably still hold literal comparisons, and I need to search for SDK_INT to catch them. No test needs new behaviour pinned down. Building the project and running the existing tests should be enough to confirm that the constants resolve to the same integers.